In the Title and GlzcImageView custom views, the field that stores the constructor's Context is named `application`. That suggests an Application context when it actually holds whatever context the view was inflated with, usually an Activity. Rename it so the name is honest and matches the m-prefix field style around it.

Right now Title stores its constructor argument in a field called `application`, next to fields like `mInflater` and `mLeftDrawable`. GlzcImageView does the same. The name is misleading. The context passed to a view constructor is whatever inflated it, often an Activity. Someone reading `application` might assume it is safe to hold long-term, or that it lacks theme and window information. Renaming it to `mContext` states what it is and follows the member-prefix convention the class already uses. I am not replacing it with `context.getApplicationContext()`. That would change behavior, because theming and inflation need the real context.

The rename has to reach every reference to the field in both classes, not just the declaration and the constructor assignment. Any later use inside Title or GlzcImageView still needs a look, or it won't compile. The field is private, so nothing outside these classes is affected. Behavior stays the same, so a build that compiles, plus a quick check that the title bar and image view still inflate and react to taps, is enough.